The trend chart tests only cover charts opened with data already seeded into the database. Nothing checks the path a user actually takes: a purifier in range reports dust readings, the home screen shows the PM2.5 value, and the user opens the pollution history from the menu. We want a test that proves real readings from a connected purifier end up charted in the current hour's slot, so a break anywhere between BLE reception, storage and the chart is caught.

The existing tests in TrendChartTest build chart state directly and open TrendChartActivity for a given address, then compare what `shown(...)` returns against strings like "(hour + 1)=90.0". Those tests cover rendering and colouring, but not whether the app stores what a purifier sends over BLE and hands it to the chart when the user navigates there. I want one end-to-end case that goes through the stubbed purifier, the home screen and the menu.

The plan is to set a `Purifier` stub in range, set its dust values to 3, 30, 40, register it with `runner.phone()` and launch the home activity. I wait until `text_pm_level2_value` reads "30", so I know the reading arrived before I do anything else. Then I send a second reading, 3, 30, 41, which is also stored. Next I tap `iv_menu` and then `text_pollution_degre_history`, and take the settled activity as the `TrendChartActivity`. The PM2.5 value is still 30 in both readings, so the current hour's slot should show 30.0 whether the chart keeps one or both rows. The hour key follows the existing convention of hour plus one. I compute it with SimpleDateFormat "H" in the default locale, which is probably what the chart uses too, though I should check that. A reading made right before the hour turns over could make this flaky. That risk is small and I accept it.

Once the stub is registered, the BLE connection stays open past the test. So I call `BleItemManager.getInstance().disconnectAll()` at the end, so the manager singleton does not leak into other tests. It would be cleaner in an @After method, but it is the only test here that connects. No production code needs to change. Only imports go in: Activity, TextView, BleItemManager, the Purifier stub, and the date and format classes.